The history signature adapter names its constructor argument and field as if they hold signature text, but the value is the id of the currently selected signature and is handed straight to the nested usually-used signature adapter. The misleading name invites callers to pass text instead of an id. Please make the naming match the actual meaning, with no change in behaviour.

ListHistorySystemSignAdapter stores one String from its constructor in signText. Its only use is in the bind path: for each history row it parses a list of HttpSystemSignResult.UsuallySign from the row data and builds a ListUsuallySignAdapter from that same string. That nested adapter probably uses the string to decide which row is checked, and that matching is probably done by signature id, so the name signText misdescribes the value. A caller reading this constructor could easily pass the visible sign text, and the selection highlight would then quietly fail to match.

I will rename the field and constructor parameter to selectedSid and pass it through unchanged. Types, argument order and what flows into ListUsuallySignAdapter stay the same, and so do the listener wiring and the bind-time note about itemCheckedListener. Callers need no edits, but I still want to check that each of them passes an id and not text. A test worth keeping would bind a history row with a known sid and confirm the matching usually-used item shows as checked.